The shop tests break now that a new game takes the training task into its own area. That area opens with tutorial lessons and hands out ten potions on arrival. The tests should still check the trip out and the potion purchase, with the lessons in the way and the starting stock changed.

One ShopTest case equips the spare bow, presses FIRE and then waits for screen 7, sub-screen 18. Setting out now lands in the training area first, and its lesson pages run on sub-screen 41. The wait for 18 probably won't come until the lessons are done and the exits open. The simplest fix is to call the shared lessons() helper on GameRun after that FIRE. The helper already pages through the words and does each lesson, so I won't re-script the keys here.

The potion purchase test asserts count(41) == 1 after buying one. That held while the bag started empty, but the tutorial now gives ten potions, so a new game may already carry some. I'll read count(41) next to money() before buying and assert it goes up by exactly one. That check is correct whatever the starting stock is, and the money check stays at 50.